In the ad-unit helper, two local variable names say the wrong thing. The result of the system proxy check is stored in a variable named as if it were a VPN flag, right next to a comment saying the two are separate. The root-by-shell check keeps its result in a generic `flag`. Both should be renamed to say what they hold, so the device report is not misread. Behaviour must not change.

The device-info builder calls `NetworkUtil.isSystemProxyEnabled(application)` and keeps the result in `withVpn`. That value is then passed as `systemProxyStatus`. The comment just above says proxy status goes separately from the VPN flag, yet the name suggests VPN. Anyone checking which field carries VPN state would be misled. I'll rename it `systemProxy` and update its one use in the constructor call. I won't touch the runCatching/getOrDefault(false) fallback or `withProxy`. In `rootedByShell`, `flag` starts false and becomes true when `resultProperties[0]` is neither blank nor "unknown". Renaming it `rooted` makes the return value read directly. The condition and the reset of `resultProperties[0]` to "" stay the same.

These are pure renames of locals, so nothing outside the function depends on them. The related files get the same kind of clarity rename (`popupSetup`, `loginObserver`), which probably belongs to the same cleanup. A test should pin down that nothing changes. `systemProxyStatus` should still reflect `isSystemProxyEnabled`, and it should still default to false when that call throws. `rootedByShell` should return true only for a non-blank value other than "unknown".